The video helpers in VideoUtility leak native resources whenever they bail out early. Opening the file can fail, a file can have no video track, or the output surface or decoder can fail to initialise. In each case the function returns an empty result but leaves the media extractor, and sometimes the input stream, decoder or surface, open. Repeated calls on bad or audio-only files slowly exhaust codec and file handles. Every early exit should clean up what was acquired before it.

Both the video-info function and getAllFrameOfVideo create a MediaExtractor and open an input stream. They call setDataSource inside a try that catches IOException and returns VideoInfo() or an empty list. On that path nothing is closed: the stream is only closed after the try succeeds, and the extractor is never released. The same goes for the `videoTrackIndex < 0` exits. In the frame extraction path there are two more early returns. One is when constructing CodecOutputSurface throws a RuntimeException. The other is when configuring or starting the decoder throws MediaCodec.CodecException. Both return without releasing the extractor, and the second also drops the decoder and surface.

I could restructure each function with try/finally or `use`, but the resources are created at different points. The normal path probably already releases them at the end in a specific order. Wrapping everything would reorder that teardown and mean a larger rewrite. So I'll add targeted releases at each early return, freeing exactly what exists at that point. In the IOException branch that is the stream plus the extractor. At the track check, the stream is already closed, so only the extractor needs releasing. On surface failure, only the extractor. On codec failure, the decoder, the outputSurface and then the extractor. I still need to check that releasing a decoder whose configure threw is harmless. A test should feed a non-video or unreadable file and assert an empty result with no leaked-resource warnings over many calls.